When the study tools request fails, for example with a server error, the study tools screen crashes the app, because the request's error is never handled. The screen should survive a failed request and just show an empty tool list.

StudyToolActivity fetches its tools through getStudyToolData and subscribes with only an onNext lambda. That lambda appends items when status is true and data is non-null. With RxJava, an error that reaches a subscriber with no error consumer goes to the global handler, which probably crashes the app. The subscription is also never kept, so a response that arrives after the activity is gone still runs against it. I am giving subscribe an explicit error consumer. For now it is an empty one, because the list already starts empty and stays that way, which is the fallback I want. I am also keeping the returned Disposable in a field and disposing it in onDestroy. I could add a toast or a retry, but that is a UX decision outside this fix.

The test routes v1/project/study_tools to throw, launches the activity through HomeJump.follow, settles, and asserts that the rv_tools adapter has zero items.